The data-binding `inflate` helpers, such as `CustomDepartmentListBinding.inflate`, wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. Since the generic call already returns that type, the cast is redundant. It adds noise and raises lint warnings. Clean this up across the binding classes.

Right now `CustomDepartmentListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<CustomDepartmentListBinding>inflate(...)` and then casts the result to `CustomDepartmentListBinding`. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It is just clutter that the IDE flags as a redundant cast. The same pattern appears in many sibling classes. Some pass the type argument explicitly and some rely on inference from the return type, as `FragmentHomeBinding` and `FragmentSettingBinding` do. In both forms the cast is unnecessary.

I'll drop only the cast and keep whatever type-argument style each class already uses, so the change stays minimal. Because inference from the return statement gives the same type, the two styles behave the same. Behaviour doesn't change. The layout IDs, the `attachToRoot` handling and the binding component pass through untouched. The other binding classes need the same edit. No new test is needed beyond making sure the project still compiles and inflating each layout still returns its binding.